The lock screen activity misbehaves around its own lifetime. If the app lacks the permission to draw over other apps, opening the activity crashes as soon as it resumes or pauses instead of quietly showing nothing. After a normal unlock, things the lock set up keep running: the screen on/off receiver stays registered, the phone call listener keeps firing, the once-a-second clock updater keeps looping, and every unlock sound leaves a media player behind. The activity should start cleanly without the permission, and once it is destroyed nothing it started should still be alive.

Today, onCreate only builds the overlay when the app can draw overlays. Inside that branch it registers an `rb` receiver for screen on, screen off and boot completed, but holds it in a local variable, so nothing can reach it later. `phonelis` creates its `PhoneStateListener` as a local and registers it with the TelephonyManager. The page 1 setup starts a thread, `t1`, that refreshes the clock every second and stops only on an interrupt. Nothing ever sends that interrupt, unregisters the receiver or detaches the listener, so all three outlive the activity.

The crash without the permission comes from the lifecycle methods assuming the overlay exists. onResume goes straight to `wrapperView.getRootView()`. onPause and onDestroy call `backgroundImage.unregisterSensorManager()` whenever "anim" is on, and that object is probably never created on that path. I will use `wrapperView == null` as the sign that onCreate set nothing up. onResume returns early in that case. The sensor calls in onPause and onDestroy are skipped too. I prefer this to a separate boolean because `wrapperView` already exists and the rest of the class already depends on it.

For cleanup, I will move the receiver, the call listener and the clock thread into fields: `mReceiver`, `callStateListener` and `clockThread`. onDestroy will unregister the receiver and call `listen` with `LISTEN_NONE`, but only when `wrapperView` is non-null. unregisterReceiver throws for a receiver that was never registered, which is why the guard matters. The thread check is separate, a plain null check on `clockThread`, because page 1 may never have been inflated. I still need to confirm that `phonelis` always runs on the path that sets `wrapperView`. Otherwise the listen call could get a null listener.

The old comment on the clock says every inflation of page 1 starts another thread. With a single field, a second thread would silently replace the first one's handle. My understanding is that the pager keeps both pages alive, so page 1 is inflated once. I will write that into the comment, but it is an assumption about the adapter that deserves a look. If it turned out false, the field would have to become a list, or the old thread would need interrupting before a new one is assigned.

The media players are a separate leak of the same kind. There are three places that play `R.raw.a` with `MediaPlayer.create` and `start` and never release the player. Setting `MediaPlayer::release` as the completion listener frees each player once its sound ends, without the activity having to keep track of it. That fits, because the activity may already be finishing by the time the sound stops.

The test class needs two cases. The first denies the overlay permission through `ShadowSettings`, runs setup, then pause, stop and destroy, and asserts that no overlay is present. This pins down that none of the lifecycle methods touch missing state. The second shows the lock, swipes the pager to unlock, and destroys the activity. It then joins `clockThread` with a bounded wait and asserts the thread is no longer alive. It also asserts that the shadow TelephonyManager's event flags are `LISTEN_NONE`. For that, `clockThread` has to stay package-visible, and the test file needs the `PhoneStateListener` import.